Progressive JPEG output from the Huffman scan encoder can come out wrong. The DC scan's counting pass can start from DC predictors left over from earlier work. In DC scans, components that share a table selector can also be skipped during table setup. Each scan should encode and decode correctly.

`startScan` puts the encoder into a counting pass, but it never resets `lastDcValues`. DC coefficients are coded as differences from the previous value of the same component. So a scan whose counting pass begins with predictors left over from earlier encoding gathers statistics, and probably later emits differences, against the wrong baseline. I'll give it a fresh `new int[5]` at the start of every scan. I'll also check whether any other place resets the predictors, for example between the counting pass and the output pass. If so, it should stay consistent with this reset.

The setup loop skips a component when `processed[componentId & 0xFF]` is already set. The key comes from `getCodingFlagsLow`, whose meaning is unclear here. That de-duplication suits AC tables. In a DC scan, though, it can leave a component without its table being set up, probably because the key is not the DC selector. I'll apply the skip only when `!dcScan`.

A test should encode a multi-scan progressive image in which components share a selector. It should then decode the image and check that DC values and pixels round-trip.